JsonPrefsStore saves and loads its item batch through MMKV methods with unclear names, o0O0000O and oOOo0Ooo. That makes the store hard to read and fragile. It should use MMKV's standard encode and decodeString calls, with the same key and the same behaviour.

Today save() writes the JSON through MmkvStore.instance.mmkv.o0O0000O. This happens only after the null-or-empty check. load() reads through oOOo0Ooo with an empty-string default and parses only when the result is non-empty. I can't tell from these names what they do. They probably match MMKV's string encode and decodeString, going by the arguments: a key plus a string value, and a key plus a default. The fix is to call encode and decodeString directly. The keys and the empty default stay as they are, so data already stored should still read back the same.

Other code in the project is moving to clearer typed interfaces too, such as the Consumer2<EventInfo> consumers and the repository parameter name. Any other callers of these two odd mmkv methods still need a look. A test should save a batch, load it back, and confirm an empty store returns null.